The comment reply binding types its `comment` field and the `setComment` setter as `CommentListViewModel`. The reply layout binds a single comment item, so it should take a `CommentItemViewModel`, the same as the other comment bindings. Then callers can pass the item model without a mismatched type.

Right now `CommentReplyBinding` declares `protected CommentListViewModel comment` and an abstract `setComment(@Nullable CommentListViewModel)`. The sibling base bindings, `CommentItemBinding` and `FakeRecyclerBinding`, use the same list-model type, and their subclasses are moving to an item model. In the reply subclass, `CommentItemBinding3`, `setComment` currently takes a `CommentData`, which probably does not override this abstract at all. So the declared base type has to be an item model, or the subclass cannot satisfy the contract.

I am only retyping the field and the abstract setter to `CommentItemViewModel`. The `viewModel` field and `setViewModel` stay as they are, and both setters still accept null. This base class has no `setVariable`. The subclass's new `setVariable` casts to `app.player.CommentItemViewModel`, so I need to check which `CommentItemViewModel` the imports here resolve to. A compile check should confirm that every subclass overrides `setComment` with the matching parameter type. A test should pin down that dispatching through `setVariable`, including with null, reaches `setComment` on every subclass.